The multi-row list forgets how the user left it. Screens that show it cannot have it keep the chosen sort column and direction, or the values picked in the column filters, so both reset each time the screen opens. Screens also cannot seed the list with starting filters, clear every filter and the quick search in one go, filter it from their own code, or reach its adapter. Applying filters without clearing them does not re-filter the rows before the business filters run. The list should remember what the user chose for selected columns and be fully driveable from screen code.

Today the list sorts through the sort manager and refreshes the adapter, and filter() builds a FilterManager from _filterValues and the quick search. Nothing is saved anywhere. Closing the screen loses the user's sort and filter choices. The private applyFilters(boolean clear) only calls filter() inside the clear branch. A plain apply therefore skips re-filtering the column filters and goes straight to the OnApplyFilter listener. I move filter() out of the branch so it runs on both paths, and I expose a public no-argument applyFilters() that applies without clearing.

For remembering, the simplest store is the app's SharedPreferences under "AppData". The screen decides what to keep. It passes a name prefix and the columns to remember, once for sorting and once for filters. After a sort, I save the column only if _sortParameters is not null and its sort field mapping is in the remembered sort columns. I store it under name + "sortedByColumn", with the direction's int value under name + "sortedDirection". Both setters write the same _rememberName, so a screen has to pass the same name to both. If it doesn't, the last call wins. That is worth a line in the docs.

Filters are saved at the end of filter(), so every path that applies them also records them. For each remembered column I take the first FilterValue in that column's operation map. Its value can be a Collection, an Object array, or a single object, and I turn it into a JSONArray. Dates are formatted as "MMM dd, yyyy HH:mm:ss" with an English locale, so the text does not depend on the device language. A column with no value is stored as an empty string rather than "[]". When the last item is a Date, I also write name + "chosenFilterDateTo" + column: "actualDate" if that date falls on today's year and day-of-year, otherwise "". A screen can then treat a range that ends today as moving forward on later days. One edge remains: when a column's filter empties, the date-to key is not rewritten and keeps its old value. The reading side probably needs to check the main key first. I use commit() so the value is stored before the screen can go away.

Screens also need to seed and drive the list. One method replaces _filterValues with a copy of a given map, copying each inner map into a LinkedHashMap so the caller's maps cannot change the list later. It does not filter; the caller then runs filter(). A clear method empties the column filters, the quick search values and the quick search control. A third method merges a map into the present filters and calls filter(). It adds to what is there rather than replacing it, which matches its use from business filters. I also add a getter for the DataTableAdapter so screens can work with the rows directly.

Elsewhere, the filter view's filterMap now has non-null FilterValue entries, which is the type these new methods take. I still need to check that the quick search control really has clearAllFilters(). Screens that want persistence must call the two remember setters and read the keys back when they open.

Tests should check four things. First, a sort on a remembered column writes both keys, and a sort on any other column writes nothing. Second, a filter with a date range ending today saves the formatted JSON and "actualDate". Third, an empty filter saves "". Fourth, applyFilters() re-filters the rows before it calls the listener.